The place-order activity talks to its view models in the view model's internal vocabulary. It calls loadTable, refreshDishes and resetDishState, and it sets the orderTypeSelected and orderTypeEmpty flags directly. Those names describe how the view model works, not what the activity means. That makes the start-up, new-intent, menu-update, payment-key and ad-banner code hard to read, and any internal rename breaks it. The activity should state its intent in its own terms: what content it shows, which table it starts with, and whether the order-type dialog is up. Behaviour must not change.

Today onCreate hands setContent the stored PlaceOrderActivitySingletons.lambda. It then calls placeOrderViewModel.loadTable with the table id, the name and the skip-if-single flag. When init_show_order_type_select is true, it writes false into orderTypeSelected and, unless skipping, true into orderTypeEmpty. onNewIntent repeats that flag handling but calls updateOrderType on the skip path. The menu collector calls refreshDishes on "update_menu". The "4098" branch checks whether neither order-type flag is set, or whether confirmOrderViewModel.showDialog is set. updateAdBanner calls resetDishState. The behaviour is fine. The problem is the wording: "orderTypeEmpty" actually means the dialog is showing, and "updateOrderType" here means taking the single type without asking.

I would rather give the activity a set of names on PlaceOrderViewModel that forward to the existing members. I prefer that to renaming those members in place, because other screens probably still use the old names. The view model will expose initTableInfo, orderTypeSelectState, orderTypeDialogState, skipOrderTypeSelect, reloadMenu and setAdBanner. The two states should probably return the very same state objects, so that writes from the activity and reads from Compose stay in sync. For the content, I'll add a small composable, PlaceOrderScreen, next to PlaceOrderActivitySingletons that just invokes the existing lambda. I won't change the singleton itself, so the page keeps the same composable instance it had. Calling it inside setContent { } reads naturally.

The edge cases all come from keeping the semantics exact. The skip flag still defaults to false when it is null. In onCreate the dialog flag is set only when skipOrderTypeSelectIfSingle is not true, while in onNewIntent the skip path calls the forwarder directly. The "4098" condition keeps the same operator grouping, with && binding before ||, so I'll only swap identifiers and not add parentheses. The comments that still mention loadTable stay accurate as long as initTableInfo forwards there, so I'll leave them alone.

Other files move in the same spirit. The view model itself switches to call-form helpers (availableValues, calculateSkuPrice, and non-extension initPizzaDefaultExtras and initDefaultExtrasForList), and ComboSelectionManager gains totalPrice and formatSelection. Those need @JvmName where a top-level function would clash with an extension. A test should pin down several things. After onCreate with init_show_order_type_select true and no skip, the select state is false and the dialog state is true. With skip, the dialog state is left unset. onNewIntent with skip reaches the skip path. "update_menu" reloads the menu. "4098" sets payButtonState exactly when it did before. updateAdBanner still resets the confirm view model.